The password screen's two status indicators are being renamed across the project as part of a naming cleanup. The password text watcher still refers to the old names and will not compile. It needs to keep showing the same ok/dot feedback under the new names.

Right now the watcher runs when the password text changes. It copies the text into owner.password. It sets owner.passwordMark to choose_ok when the password is non-empty, and to dot2 otherwise. It sets owner.confirmMark to choose_ok only when the confirm field's text equals the password and the password is non-empty. The owner's fields are moving to passwordIcon and confirmIcon, in line with similar renames elsewhere, such as allEntries becoming fileItems. So the watcher has to point at the new names. I am keeping the logic exactly as it is. Swapping the checks or tidying the redundant null test belongs in a separate change, not in a pure rename.

Other places probably still read the old mark fields. A watcher on the confirm field, or the activity's own setup code, may do so and needs a look so the build stays whole. A test should pin three cases. An empty password leaves both indicators on dot2. A non-empty password marks the first one ok. A matching confirm text marks the second one ok.